In ItemsOverlay's click handling, the local that holds the poi already clicked (the result of getClickedPoi) is called "buddy". That name says nothing about what the value is, and readers have to work out its meaning from context. The variable should have a name that describes it, with the click and highlight behaviour left exactly as it is.

Right now the click handler stores tracky.getClickedPoi() in a local named buddy. It uses it twice. First, a non-null value sets anyMatches, so a plain poi or track hit does not replace the existing poi. Later it chooses the highlight point: if the poi is a TrackOverlay with a selected point, that point is used, otherwise buddy.b(). The surrounding comments already call it "the poi already clicked", so the name is the only thing out of step with them. I am renaming it to clickedPoi, which matches both the getter and the comments. Nearby files have the same problem with gpxName and defaultName holding a selected track point, and those become selectedPoint.

This is only a rename. No conditions, casts or calls change. The only other thing to check is that nothing else in the method is already called clickedPoi. A test would confirm that clicking an already-selected poi, or a track with and without a selected point, still gives the same highlight point as before.